In the login web view, pin-store, pin-devices and pin-enrollment links are only kept in the app when the WebView uses the old string-URL callback. On Android 7 and later the WebView calls the request-based form, so these links may escape. Handle both forms alike, and cover the request form in tests.

AuthWebViewClient overrides only the string form of shouldOverrideUrlLoading. After the parent's rules, that form consumes the pin-* schemes. On Android 7 and later the WebView hands its client a WebResourceRequest instead. That path goes to the superclass, which probably applies the shared rules, such as the Zelle error, but never reaches the pin-* check. I'll pull the scheme check into a helper and add a request overload that calls super and then that helper. Then both forms follow the same rules in the same order. I'm not putting the pin check ahead of super, because the string form already lets super decide first.

Tests need a WebResourceRequest. WebWidgetTest already builds one inline as an anonymous object, so I'll move that into a WebRig request(url) helper: main frame, gesture, GET, no headers. WebWidgetTest's Zelle test will use it. The new AuthWebViewTest should check two things on the request form. A pin-store link must return true. A Zelle link with no URL must raise exactly one WIDGET_ERROR dialog, so that super and the pin check do not both report it.